The chat message list has trouble when a message has a type other than text or image. Such a message gets no matching view in the adapter, so the list can crash instead of showing the conversation. Messages of unsupported types should be tolerated and shown as an empty row, so the rest of the chat still displays normally.

Right now getChatMsgType returns -1 for any message whose type is not "txt" or "img", and its comment says this value matches no branch in onCreateViewHolder. So for -1, onCreateViewHolder reaches its return without creating a holder and probably returns null. RecyclerView does not accept a null view holder from onCreateViewHolder, so an unknown message type takes down the whole chat screen. onBindViewHolder makes it worse: it casts every holder to ChatMsgViewHolder without checking.

I could filter unknown messages out of the list, or map them onto the text layout. But filtering changes positions and the list that bind sees, since bind is passed messages and position. Reusing the text layout could show misleading content. The smallest fix is a final else branch in onCreateViewHolder that returns a plain anonymous RecyclerView.ViewHolder wrapping an empty View. Then onBindViewHolder returns early for any holder that is not a ChatMsgViewHolder. I also need to update the getChatMsgType comment to say unknown types now render as an empty row.

A test should put a message of an unsupported type between text and image messages. It should check that creating and binding the views does not crash, and that the other rows still bind correctly.